The analysis news fragment no longer builds against the rest of the app. The request-result type it observes has moved to a different package. The tc id it reads can now be null. The topic callback's error message is nullable. The layout's view ids have been renamed to longer forms. The decimal division helper has a new name. The news-source pie chart helper also needs to resolve. The page has to compile again and behave as it does today: the same request chain, the same sections shown and hidden, and the same percentages and chart.

This fragment drives a chain of three requests. The analysis request starts first. When it succeeds, the topic list is requested, and then the hot news. Each observer switches on the result sealed type and passes state.data to a RequestCallback. Topic, news-selected and analysis-data callbacks then toggle the visibility of binding views and fill adapters. showAnalysisData sets up the emotion, heat and source blocks and draws two charts. None of that logic needs to change. The compile breaks come from the file's dependencies moving around it.

The result type now lives at app.result.Result2. I am importing it under the alias RequestResult. That keeps every `is RequestResult.Success` and `is RequestResult.Error` branch as it is, and keeps this edit small. When the compiler reaches state.data in the Success branches, it probably no longer infers the concrete type. So I cast to the type each callback expects: NewsAnalysisData?, List<TopicBean>? and NewsSelectedBean?. The list cast is unchecked because of erasure. That is acceptable here, since each LiveData carries only the one payload type, but the warning is expected.

mTcId is now nullable, while the view model's getAnalysisNewsData, getTopicList and getAnalysisHotNewsData take a non-null String. I use orEmpty() at the three call sites. I do not want to throw or bail out early, because returning silently would leave the loading state up for good. The open question is what an empty id does in the request itself. It probably comes back as an error or empty data, and the existing Error branch and showNoData should handle that. I still need to check how the view model treats an empty id. The topic callback's onError now receives msg as String?, so the override has to match that signature. It still calls super and hides the topic section.

The layout ids changed, so the binding field names change with them. hotTopicLay becomes hotTopicLayout. The same pattern applies to newsChoiceLayout, newsMentionHistoryLayout, newsEmotionLayout, newsHotLayout and newsSourceLayout. mContentView becomes contentLayout, mNoDataLay becomes noDataLayout, newsEmotionLab becomes newsEmotionLabel, overallMentionsLabel becomes mentionsLabel, and mSourceCountTips becomes sourceCount. This is a mechanical rename. Each view must get exactly the same visibility it got before, and I must not mix up two similar names along the way. DecimalMath.div is now divideString, taking the same string operands. The isGreater(total, "0") guard stays in front of every division, so a total of zero or below still never reaches the divide.

The pie chart is drawn with a local PieChartHelper, whose showPie takes the chart and the three shares in order: news, web, social. That helper lives in the chart package and colours the slices in that same order. The local val still shadows the chartHelper field, so the EmotionChartController stored for the period picker and onDetach is left alone. Beyond this file, the layout XML and the view model signatures have to agree with the names I use. The build will confirm that.

A test should check the following. A null tc id still starts the chain and does not crash. A null topic list and an empty topic list both hide hotTopicLayout, set noTopics, and still request hot news. Source shares of "30" out of "120" show as "25.00%". A total of "0" hides newsSourceLayout without dividing. expectedMove of 0.0123 shows "+1.23%" with the rise label. The no-data path shows noDataLayout and hides contentLayout.